ShareUtils no longer builds. Its imports for the request signer and the API URL constants point at packages that other code in the app has moved away from. The share image is declared with a class called `h`, whose meaning is unclear. The share-record request is also still written in an older RequestClient calling style. The utility should compile against the same signer, constants and request-client usage as the rest of the networking code, and should use the SDK's proper image type, so that sharing and share-record reporting keep working.

Right now ShareUtils imports RequestSigner from com.fc.facechat.api and ApiUrls from com.fc.facechat.core.net.api. The callers I'm updating alongside it (GiftStore, GameOverActivity, RoomStatsReporter, RoomRecorder, PushReceiver) are each moving off their own old locations, such as com.fc.facechat.sign, com.fc.facechat.network and AppSession's nested classes. They all now import the signer from com.fc.facechat.core.base.request and ApiUrls from com.fc.facechat.core.api.constants. ShareUtils has to point at those same locations or it stops compiling. The rest of the other modules still needs a pass for stale imports.

The share methods build their image as `new h(shareActivity, image)` and import com.umeng.socialize.media.h. The name is unclear, and the Umeng type meant for this is UMImage. I'll switch both shareToAll and shareToPlatform to UMImage with the same (Activity, String) arguments, and I should confirm that constructor exists. The ShareAction chain itself stays as it is.

For the share-record request, the code calls `client.builder()` before `.url(...)`. The other callers that use RequestClient drop that step and chain url, build and execute directly on it. I'll match them rather than keep a builder indirection that the client probably no longer offers. The format arguments stay the same: guid, maxAgeStr, sign, in that order. The comment about maxAgeStr having to be the exact string that was signed still applies. A test should check that the URL carries that same maxAgeStr and signature in the placeholder order, and that both share entry points build a UMImage from the given URL.